The online class timetable screen won't compile against the current networking and listener code. It uses an HTTP call type, a ResponseListener package, a connectivity check and an API method name that the project no longer provides. Bring it in line so the screen builds and loads the timetable again.

Today this activity imports http.ApiCall and interfaces.ResponseListener. It checks connectivity with NetworkUtils.isOnline and asks requestHelper.apiService for getOnlineClassTimeTable(childId). The rest of the app has moved to Retrofit's Call, to listener.ResponseListener, and to NetworkUtils.isNetworkAvailable. So these references no longer match the shared types, and the screen is probably the reason the build fails. ClassTimeTableActivity, ComplainListActivity, OnlineExamListActivity and ChangePasswordActivity need the same kind of update, so I'm making the same move here rather than adding a separate wrapper type for this one screen.

The endpoint on the service is named getStudentTimetableforOnlineclass, so the call switches to that. It still passes childId from the session and still hands OnlineClassTimeTableCallback the "onlineClass" tag. Behaviour stays the same: the progress dialog shows, the request is enqueued, and the offline branch is untouched. I still need to check that the service method returns Call<OnlineClassTimeTableModel>, and that the activity's ResponseListener overrides still match listener.ResponseListener. A compile and a quick run that opens on today's tab would confirm it.